In both BackgroundService and TimetableService, setPreferedRinger stores the after-lessons ringer preference in a variable with a meaningless name (i in one class, param in the other). This makes the branching harder to read and the two copies inconsistent. Give it a descriptive name, with no change in behaviour.

setPreferedRinger reads stundenplan.getRingermodeAfterLessons() into a local int. If the value equals AudioManager.RINGER_MODE_SILENT, it sets silent mode. If it equals RINGER_MODE_VIBRATE, it sets vibrate. For anything else it raises the ring stream volume to its maximum and leaves the ringer mode alone. In this class the local is called i. In TimetableService's near-identical method it is called param. Neither name says the value is a ringer mode, so a reader has to look back at the getter to understand the comparisons.

I'll rename the local to ringerMode in both classes so the two copies read the same. I'm not merging the duplicated method into a shared helper, because that would change structure well beyond a readability fix. The rename only touches a method-local variable, so no callers or other code are affected. Behaviour stays identical and there is nothing new to test. The existing behaviour stays unchanged: silent and vibrate set those modes, and any other value maximises STREAM_RING.